The course-list tests only check adapter contents and view text. A catalog list or lesson list could load the right data yet end up hidden, zero-sized or pushed off screen, and these tests would still pass. Each test should also confirm that the list a user is meant to see is actually visible on screen before it goes on to check the content. Otherwise a layout regression slips through unnoticed.

Right now CourseListTest hosts CurriculumFragment, waits until the ExpandableListView has a CurriculumCatalogAdapter, and then asserts the countdown text and group count. Later it starts CurriculumSubjectListActivity and waits for the RecyclerView adapter to report 3 items. None of these steps checks visibility. A view with GONE visibility, zero height or a position outside the window still passes every assertion. I want a shared test utility, OnScreen.assertShown(activity, view), that other suites such as MineTest also use. Checking getVisibility inline in every test would miss ancestors that are hidden or clipped, so one helper is the better fit.

I place each check after the waitUntil, because before the adapter is set the list may legitimately be empty or not laid out yet. I place it before any clicks or row lookups, so a failure points at layout rather than at content. The check on the catalog list comes before expandGroup, and the check on lessons comes before row(lessons, 0). In the pager case in MineTest, the looper first has to idle so the scroll can settle. Probably no such wait is needed here, since neither list sits inside a pager. The tests pin down that each list is shown in its activity's window when its data arrives.